Click handlers log analytics events through several differently named ReportManager calls: logEvent here, and report and onEvent elsewhere. They should all go through the single reportEvent call. This dispatcher also sets AliPayActivity's result callback and fills the invite-code field through names that should move to the current canonical ones, and it must keep working while that happens.

Today this dispatcher sends "ck_now_experience" and "ck_watermark_on_save" through ReportManager.logEvent, while sibling dispatchers use report or onEvent for the same kind of click event. I want one entry point, reportEvent, everywhere, so the event name, category and label always reach the same code path. In the guide branch the code assigns AliPayActivity.payResultCallback. AliPayActivity now keeps payResultCallback only as a property that forwards to onFinishCallback, so assigning onFinishCallback directly sets the same thing without the indirection.

The assignment must still come before the payment activity is started. The existing comment says this ordering is what guarantees the callback is in place, and finish() still calls onFinishCallback. In the paste branch the text goes into dialog.binding2.inputField rather than binding.editCode. I still need to check that binding2 is the dialog's current binding for that layout. The six-character mixed-alphanumeric regex stays as it is, so only valid codes are pasted. A test should check that the guide click records the event through reportEvent and that AutoRenewListener is set as onFinishCallback before AliPayActivity starts.